Closing the upgrade package upgrade window always shuts down the whole EMT application, even when the tool was opened from inside the main window. Only an application that was launched by itself should exit. One opened from the main window should close on its own and leave the rest running.

Right now viewClosing in UpgradePackageUpgradeController calls getApplicationManager().exitApplicationEMTApp() with no conditions. That is fine when a tool runs as its own launched process. Once the same controller is hosted inside the main window, though, closing its view brings down everything. The controller has no idea how it was started, so it cannot tell the two cases apart. The "application launched" system property, read through EmasSystemProperties with a default of "false", does carry that information.

I'll branch on that property. If it compares equal to "true", ignoring case, I keep the exit. Otherwise I fall back to super.viewClosing(), which is probably the default stop-this-application path in AbstractApplicationController. I'd rather not touch the shared base class, since other controllers may still count on the exit behaviour. Instead I'll apply the same change to each sibling controller that overrides viewClosing this way, and add the EmasSystemProperties import where it is missing. A test should check both branches, including the case where the property is unset.